Transports such as the hovercraft cannot work through a plain Unit reference. Loading returns nothing, so a caller cannot tell whether a unit was taken aboard. There is no way to ask whether a unit is a transport. Command-button actions cannot be sent to an arbitrary unit. Heading and drop-off collision ignoring exist only on BasicUnit. Generic game code, such as a Hovercraft carrying units, needs all of this on every unit.

Today the base Unit has an empty load(Unit) returning void. BasicUnit holds dir, pendingIgnoreUnit and ignoreTimer, so code that only holds a Unit must cast before it can read a heading or set the "don't collide with the transport that dropped me" window. A transport's unload path probably wants to set pendingIgnoreUnit and ignoreTimer on whatever it drops, and not every carried thing is guaranteed to be a BasicUnit. I'm moving those three fields up into Unit, next to carrier and ignoreCollisionUnit, and dropping them from BasicUnit so there is exactly one copy of each. I'm changing load to return a boolean, defaulting to false. I'm adding isTransport(), also defaulting to false, and a no-op setBuildable(Action, boolean) so command buttons can dispatch on any unit. Overriding these in subclasses is simpler than casting and checking types.

Changing load's return type breaks any subclass override that still returns void, and any other definition of dir or the ignore fields in a subclass would now hide the inherited ones. Both need a look across the subclasses. A test should check that a non-transport refuses to load and reports false for isTransport. It should also check that a unit dropped by a transport doesn't immediately collide with that transport while ignoreTimer is running.